The shared Bluetooth listener registry is getting clearer names for its weak-reference callback list and for the call that builds the wake-up notifier. The wake-up coverage client still uses the old names and must follow, so it keeps building and behaves exactly as before.

In onBeaconCoverageEnter, the wake-up client checks that the registry's weak-reference collection of BleScanCallback is non-null. It calls onTimeout on each entry's referent, then asks the registry for a NAOWakeUpNotifier using the service context. The enter is forwarded only when the notifier exists and lastAction is not the "action_check_exit" literal. The registry now exposes that collection as pendingReferences and the notifier factory as createNotifier. So this client needs the same two substitutions that CoverageClient, AndroidCoverageService and WakeUpReceiver are getting. Keeping the old names as aliases in the registry would only leave two spellings for the same thing.

I am keeping this a pure rename. The loop that dereferences item.get() without a null check and the reference comparison on lastAction stay as they are, and each needs its own fix. The name createNotifier suggests a fresh instance on each call, so I should check whether the registry used to cache the notifier. A test should confirm that, on coverage enter, every live callback still gets onTimeout and the notifier path fires as before.